The middle interstitial misbehaves in two ways. If the launch count is already past the counter, for example because the counter was lowered, the ad never shows again. And when the reload started after a middle ad closes fails, the flow can start again after the user has already moved on, sometimes opening the next screen twice. Fix both and cover them with tests.

In MiddleAdController the default branch shows only when launchCount == counter. A count that has already gone past the counter never matches, so the controller keeps proceeding and no ad appears. I'll change it to show when the counter is positive and the count is at or above it. The positivity check keeps the promise that a negative counter always proceeds. To pin this down in the existing counter test, I'll set launchCount to 5, call start once and assert that an ad is showing.

In MiddleAdManager the AdMob failure callback always calls loadAdx. That is right when a show is waiting on the load. It is wrong when the failure comes from the preload started after close, because that flow has already ended. I'll fall through to ADX only when loadedFlag, showAllowed or showPending is set, and clear showPending on the way. I'm keeping the preload itself. A new test covers both paths. It lets the AdMob interstitial show, then separately fails AdMob so the ADX one shows. It then makes every unit fail, closes the ad, and asserts that HomeActivity starts once and nothing starts after it.